Two local variables in the item detail screen have misleading names. In the multi-price edit handler, the replacement price entry is called a wholesale price, although it is a generic multi-price entry. The intent extra string holding one item's JSON is called `items`, as if it were a list. Rename both so readers are not misled. Behaviour should stay exactly the same.

In the multi-price edit path, the code builds an `ItemPrice` from the description input, the parsed sell price and the list index. It puts that object into `multiPrices` at `index` and notifies the adapter. The local holding it is named `wholesalePrice`, but nothing in this handler is about wholesale pricing. It is just the edited entry of the multi-price list, so I'm calling it `multiPrice` to match `multiPrices` and `multiPriceRecycler`.

In the setup code, `getStringExtra("item_data")` returns a single serialized item that gets passed to `Item.fromJson`. Naming it `items` suggests a collection, so `itemData` fits better and mirrors the extra key. Both are method-local renames. No other file references them, and the extra key, the null check and the resulting `mstItem` stay the same.

The odd third constructor argument (index rather than itemId), described in the existing comment, is left alone. The Toast text also stays as it is. No new test is needed beyond checking that the screen still builds and behaves the same.